The content lambda for one input field on the profile and guardian forms uses names that do not match what it handles. Its selector, the state holding the typed text and the second state passed to each updater are named as if the class were an icon chip with a label and a selection. Two locals are also misnamed: a relationship value is called a password strength, and a password is called an assurance. Three icon builders compute a default fill type they never use. I want names that match the field's meaning and no dead work, with behaviour left exactly as it is.

Right now IconChipContent keeps an int iconKind, a boolean enabled, and two MutableState fields, labelState and selectedState. In invoke it switches on the kind. Each non-skipped branch reads labelState as a String. Inside a startReplaceGroup/endReplaceGroup pair it remembers one StateUpdater built from labelState, selectedState and a per-branch number (1, 6, 7 and so on up to 13), then hands that updater as onValueChange to a field composable, with !enabled as the loading or disabled flag. The code itself shows what these values are. The string is the text typed into a field such as IconTextField or GuardianFormKt.relationshipField, and the second state travels with it into every updater. "Label" and "selected" describe neither. The class comment repeats the same misleading names.

The cause is simply naming. iconKind really picks which form field to draw, so I'll call it fieldKind. labelState holds the field's text, so it becomes textState. For selectedState I'm going with errorState. That fits how the sibling form actions pair an input with an error holder, but I should confirm it against what StateUpdater does with its second argument before I commit to the name. Two branch locals also need fixing. The value passed to relationshipField is a relationship, not a password strength. The value passed to IconTextField with the lock icon is a password, not an assurance. The comments that mention labelState, selectedState or iconKind get the new names too, including the note on the default branch about the kind falling outside 0 to 7.

I'll keep the constructor's parameter order as it is: enabled, then the text state, the error state, and the kind. Positional callers then compile unchanged, and only code that reads the public fields by name has to follow. I still need to look for any such readers. I'm also keeping the class name IconChipContent for this pass. Renaming it would spread into every call site, and the confusing part is the members, not the type name.

Separately, the Badge, Password and Tag icon builders each assign VectorKt.getDefaultFillType() to a local that nothing reads. The builders pass IconOps.blackFill() and a PathBuilder onward and never touch that int. I'll drop those three locals. The call is probably a plain getter with no side effects, so removing it should change nothing. I'll check it once before relying on that.

Nothing else in the class changes. The skip check on changed & 3, the group key -1633490746, the comparison against Composer.Companion.getEmpty(), the updater numbers, the resource keys, the trailing int arguments and the once-only icon caching in FieldIcons all stay identical. The edge cases are only that: a slot already holding an updater must still be reused, and an unknown kind must still fall to the default Tag branch.

A test should pin down that behaviour is unchanged. For each kind 0 to 7 and for an out-of-range kind, the matching field composable should get the current text and !enabled. Typing should update the text state through the remembered updater with the same number as before, and a recomposition should reuse the stored updater rather than build a new one. The icons should render the same as before the fill-type locals went away.